GUI test helpers are spread across individual test classes. MimesFrameTest borrows press and set from AccountsFrameTest and keeps its own file-chooser lookup, and MailJobsTest holds mail and GreenMail helpers that other tests reuse. This cross-wiring makes tests depend on each other. The shared GUI test helpers should live in one common support place, so each test class stands alone and new tests can reuse the helpers.

MimesFrameTest currently imports press and set statically from AccountsFrameTest, which ties one test class to another. It also defines its own chooser(timeoutMs) and a recursive find(Component). chooser polls Window.getWindows() through waitFor until a showing window holds a JFileChooser. find walks the container tree and, when it finds a match, calls find(ch) a second time to return it. That is wasteful but harmless. MailJobsTest has the same problem at larger scale: startGreenMail, the hosts counter and several other helpers sit there and are described as shared with RuleActionsTest. TestSupport already holds the startup code, onEdt, field, window, waitFor and answerNextDialog, so it is the natural home for all of them.

In MimesFrameTest I'll import chooser, press and set from TestSupport instead, delete the local chooser and find, and drop the java.awt Component, Container and Window imports that only they used. The local row lookup that scans getValueAt stays. I still need to check that AccountsFrameTest no longer declares its own press and set, or that it now imports them, so that nothing is defined twice. Chooser must keep the same timeout-based signature so existing callers compile unchanged. No new assertions are needed. The test is that MimesFrameTest, MailJobsTest and the other GUI tests still compile and pass with the moved helpers.